The tl forall unwind rules for program formulas build wrong premises when the user picks an instance. On the right side, the instance's condition is only one disjunct next to the two continuation cases. A proof can then rest on showing the condition alone, without following the program. On the left side, the first case assumes the condition, which gives a goal with no program information that cannot be closed. The wanted behaviour is that the condition is always a real obligation: a premise of its own on the right, and a case that closes when the condition holds on the left.

Right now the Varprogexpr branch splits one forall unwind step into three cases. Case one is the chosen instance satisfying the condition: the equations in vl_eq_termli plus new_forall_bxp. Case two is other instances remaining: ex_other_vl with new_varprogexpr2. Case three is none remaining: no_other_vl with new_varprogexpr3. Case two also carries the static equations, and cases two and three carry mkalw(unch_vars). With leftp the rule returns the three conjunctions as three formulas. Without leftp it returns one mk_t_f_disjunction of all three, each wrapped in mkex over new_forall_vars. The second match arm, the one that appends eps_elems, has the same layout, with the exception elements added to the disjunction on the right and put after the three formulas on the left.

The trouble is case one. It states only the condition and says nothing about how the program continues. On the right it is one disjunct among equals, so the goal can be closed by proving just that the instance satisfies the condition. That ignores the program, and the rule should not allow it. On the left it gives a premise where the condition is assumed but no program formula is left. That premise cannot be proved, so the left rule is not usable. In both cases the condition should be a side obligation, not an alternative.

The fix keeps the existing helpers and only moves things around. On the right, the existential over vl_eq_termli and new_forall_bxp becomes its own list element, so it becomes its own premise. The mk_t_f_disjunction keeps only the continuation cases, plus eps_elems in the exception arm. On the left I wrap new_forall_bxp in mkneg. The first formula then puts the negated condition in the antecedent, and that premise closes exactly when the condition follows from what is already known. I want it to stay a formula in the list, not to become a separate check inside the rule. That way the count and order of formulas that callers expect from the left branch do not change, and the eps_elems still follow the three cases. On the right the count goes from one to two. Whatever consumes this list and turns entries into premises probably needs a look, to confirm it handles two entries without special cases. I should also update the comment above the match so it states the new shape.

Edge cases: the two program arms have to change the same way, or the exception-aware variant would keep the unsound disjunction. Renaming must stay as it is. The right side still binds new_forall_vars existentially in each entry, including the new standalone one, and the left side keeps them free. The rgbox and rgdia arms are not part of this problem, and I leave them alone.

The existing TLRulesTest case covers this. For fr it should check that the right unwind gives a goal whose only succedent is "ex x0. x0 = d and p(x0)", and not a disjunction. For fl it should check that the first premise has the instance equation and the condition in the antecedent and no program, and that the proof closes. The expected output strings need updating to match.